Analytics calls are spread across many differently named tracker methods, such as track, trackEvent, trackEventWithProperty, logEventWithProperty, trackScreen and logScreenView, even though they all record named events with optional properties. The best-round taps on the Custom Report Detail Page should use the one consistently named event call, so instrumentation reads and behaves the same everywhere.

In BestRoundClickHandler, kind 0 calls AnalyticsTracker.track("tapBest18", "From Screen", "Custom Report Detail Page"), and every other kind does the same with "tapBest9". After that, each branch opens the best 18-hole or 9-hole round if one exists. Other screens record other taps through trackEvent or logEventWithProperty. That makes call sites hard to compare and leaves several overlapping entry points on the tracker. I am moving all of them to a single logEvent that takes the event name and an optional property pair. I am not keeping track as a thin alias, because that would preserve exactly the inconsistency I want removed.

Only the method name changes here. The event names, the "From Screen" key and the page value stay exactly as they are, so existing dashboards keep matching. The ordering matters too: the tap is still logged before the null check on bestRound18Holes or bestRound9Holes, so taps are counted even when there is no round to open. Every other caller of the old names has to move in the same pass, and the old methods probably need a check for leftover references before they can go. A test should tap kind 0 and a non-zero kind, once with a null round and once with a present round. It should check that the right event and property are logged each time, and that openRoundDetails is called only when the round exists.